The match-plus smash map widgets are given their shot lists through an explicit setter call. That no longer fits how the widget exposes its list after it moved to Kotlin-style properties. The shot list should be assigned as a property, matching how the other call sites across the app now use these classes.

In the delegate, both the home and away smash map widgets receive their shots through a setShotList call with item.homeTeamShot or item.awayTeamShot. The widget now probably exposes shotList as a Kotlin property, so the Java-style setter should become plain assignment. That matches the related call sites, where RefereeCareerFragment.setKeyboardOpen becomes isKeyboardOpen, CompetitionTransferFragment.setOrderByTeamActive becomes isOrderByTeamActive, and StatProgressRow's favorite setters become isHomeFavorite and isAwayFavorite. I'm only changing the assignment form. The setPlacementShots calls stay as they are, and so does the filter that drops shots whose type equals shotLayout5. I'm not folding the placement call into a property as well, because the widget's API for it still needs a look.

Behaviour should stay the same. The full list still goes to shotList, and the filtered list still goes to the placement view. A test should bind a MatchPlus item with shots of mixed types. It should then check that the widget's shotList holds every shot, and that the placement shots leave out the shotLayout5 type for both home and away.